Across the app's UI code, composables read the Material theme through two composition locals with opaque names, `N5.a` for typography and `z0.a` for the colour scheme. Someone reading a screen cannot tell which theme value is being consumed without tracing these back, and comments that mention them inherit the same opacity. I want every screen to refer to the typography and colour-scheme locals by descriptive names that say what they provide. The value read and the composition behaviour must not change. This should make the theme lookups in the contest form, dialogs, profile and tournament screens readable at a glance.

In this contest-form file, `ContestFormComposables` is a `Function2` dispatching on cases. Several branches draw a title or an icon, and each fetches its theme value inline on the drawing branch. The text cases assign `N5.a` to a `CompositionLocal` named `provider`, cast `composer.consume(provider)` to `Typography` and take `getTitleLarge()`. The icon cases assign `z0.a` to `locals`, cast the consumed value to `ColorScheme`, and pass `getOnSurfaceVariant` or, for the delete icon, `getError` through `K.ColorSchemeFields`. Nothing is wrong with the behaviour. The problem is that `N5` and `z0` say nothing about what they hold. The only clue is the cast that follows.

The fix is to reach both locals through a single holder in package `K` whose members carry their meaning: `MaterialLocals.LocalTypography` and `MaterialLocals.LocalColorScheme`. Every call site becomes self-describing, and where a file imports both, the two `K` imports collapse into one. An alternative the code itself invites is to keep `N5`/`z0` and lean on the local variable names and comments, as some call sites already do with `typographyLocal` or `colorSchemeLocal`. But those names differ from file to file (`provider`, `locals`, `colorSchemeLocal`), so the meaning would still depend on each author's choice. Another option is to leave the old objects in place and only add aliases. That keeps two names for one thing, so I'd rather move every reference over.

Each new member must resolve to exactly the same `CompositionLocal` instance the old field held. `consume` looks values up by local identity, and a fresh local would silently fall back to its default instead of the provided theme. That would change colours and text styles without any compile error, so I need to confirm how the holder is defined before relying on it. The casts to `Typography` and `ColorScheme` stay as they are, as do the `$changed`/default masks such as 65534 and 65530. Reads stay on the drawing branch only, and skipped passes still call `skipToGroupEnd` without touching the locals.

The rename is project-wide. Other files read the same locals: the dialog content lambda, the profile fixed content, the avatar card, the tournament action content and the QR code card. Each needs its imports and references updated. In the tournament action file, a comment mentions `z0.a` by name and should follow. The avatar card also uses `G2_2` helpers for an outlined button, a card and card colours, and those are being given descriptive names alongside. Its comment about resolving through `G2_2.l` needs the same update. Any remaining references to `N5.a` or `z0.a` elsewhere would break once the old names go, so I'll search the whole project for them.

There are few edge cases. Kotlin files use wildcard `import K.*` as well as explicit imports, so dropping the explicit `N5` and `z0` imports must not leave a name clash with another `K` symbol called `MaterialLocals`. The Java file has no wildcard for `K`, so it needs the explicit import.

A test should pin that `MaterialLocals.LocalTypography` and `MaterialLocals.LocalColorScheme` are the same instances the theme provider supplies. Rendering a contest-form title and icon under a custom `MaterialTheme` should then show the provided `titleLarge` style and `onSurfaceVariant`/`error` tints, not the defaults. A compile of all UI modules will catch any reference I missed.